Every Robolectric test that opens managed dialogs has to repeat the same shadow configuration on its class. A test that leaves it out silently sees no dialog. Tests should get this Android dialog behaviour by default, with nothing to remember per class.

Today DeleteKeyRingTest, like PasswordCacheTest, carries @Config(shadows = {AndroidHost.ManagedDialogs.class, AndroidHost.LegacyToasts.class}). Both shadows are nested inside AndroidHost, which otherwise only plays Android's part by creating services and identities. ManagedDialogs exists because ShadowActivity shows dialogs only through onCreateDialog(int), while our screens override onCreateDialog(int, Bundle). I will move ManagedDialogs into its own top-level class and register it once in robolectric.properties so it applies to every test. Then the annotation and the Config import come off this class and PasswordCacheTest, and AndroidHost loses the shadow code and its imports. Keeping the shadow nested and only trimming the annotation would not help, because per-class @Config is exactly the repetition I want gone.

LegacyToasts also leaves AndroidHost. Whether anything still gives toasts a view holding android.R.id.message, which Utils.doToast colours, needs a look before I rely on it. Registering the dialog shadow globally changes showDialog and dismissDialog for every activity under test, so any test that relied on Robolectric's onCreateDialog(int) path should be checked. The delete-key-ring tests should still pin this down: with no annotation, the confirmation dialog must appear through ShadowDialog and dismiss properly.